The home screen's first-run coachmark tour (search, go live, contest, videos) moves to the next step only through a click callback on the current mark, so closing a step another way can leave the tour stuck partway. Every step should lead to the next one when it is dismissed, however the user closes it, and in the same order. Two destinations on the home screen also need to change. The search icon should open artist search instead of content search. The "originals"/"videos" buckets should open a coming-soon screen, because that section is not ready for users yet.

Right now addShowCaseTo checks the "showcase_dashboard" flag in OneTimeSharedPreference. It then chains four calls to Utils.setCoachmarkView, passing a View.OnClickListener into each of the first three so that the next mark appears from inside the previous mark's onClick. The order is search, go live (linear_option_golive), contest (linear_option_wallet) and videos. Because the chain depends on a click callback, closing a mark through any path that does not trigger that callback ends the tour early.

The showcase library already offers a GuideListener with onDismiss(View). I'll chain on that, since dismissal is the event that means a step is finished, whatever the cause. The nesting and order stay exactly as they are, and so does the final call that passes null for the videos mark. The comment above the chain needs to say "dismissing each one" instead of talking about click listeners. I also need to import smartdevelop.ir.eram.showcaseviewlib.listener.GuideListener in this activity. Utils.setCoachmarkView has to change to accept a GuideListener and hand it to the guide builder. That method needs a look to confirm it still accepts null for the last step, and to find any other callers that pass a click listener, because they will break. The code that sets "showcase_dashboard" to false also needs a check, to be sure the tour still runs only once.

The destination changes are plain retargets. The click listener on iv_search_model starts ActivityArtistSearch instead of ActivityContentSearch. In the bucket switch, the shared "originals"/"videos" case builds its intent for ActivityComingSoon instead of ActivityOriginals. I'm keeping the BUCKET_ID, BUCKET_CODE and BUCKET_NAME extras, so that switching back later is a one-word change, and the coming-soon screen can show the bucket name if it wants to. Both target activities must exist and be declared in the manifest, which probably needs an entry check. Content search and ActivityOriginals can stay in the project, even though this screen no longer reaches them.

Tests should check three things. Dismissing each coachmark brings up the next one in the order search, go live, contest, videos, and the last dismissal shows nothing further. A tap on the search icon fires an intent whose component is ActivityArtistSearch. Tapping an "originals" or a "videos" bucket fires an intent for ActivityComingSoon that still carries the three bucket extras.